The confirmation handlers across the forms store the user's dialog answer in a variable named `vv`, which tells a reader nothing. Readers of the clear and close handlers should see at a glance that the value is the user's yes/no choice. Form behaviour must not change.

In the place details clear handler, `ViewUtils.clearFormToBlank` is called with the "PrepSeizure_Place_Details" label. Its result goes into `vv`, and the fields are reset only when that equals `JOptionPane.YES_OPTION`. The same opaque name appears wherever a confirm or option dialog result is kept: the close methods and address clear button of AccusedInfoNew, the clear buttons of PrepareNotice91CrPC, and the final form prompts in GenerationOfFinalForm. I am renaming it to `choice` in each place. I am not wrapping the check in a shared helper. The calls differ: some go through `clearFormToBlank`, others call `showConfirmDialog` or `showOptionDialog` directly with their own options and default button. A helper would mean a larger change for no gain in readability.

This is a local rename. No comparison, call or branch changes, so a closed dialog still behaves as it does now. I need to check that no handler already declares a `choice` in the same scope. No new test is needed; a build and the existing behaviour of the clear buttons should hold.